The JCE struct classes in this package, including WnsReportTestIpInfo, are hard to read and review. They import the codec classes `c` and `d_2` and call an overloaded method `a(...)` for every field, so a reader cannot tell which value type is read or written without checking each field's declared type. I want `readFrom` and `writeTo` to use clearly named input and output stream types and descriptive method names that show each field's type. The encoded bytes must stay exactly as they are, because peers depend on the current format.

Right now `readFrom` takes a `c` and `writeTo` takes a `d_2`, both from app.jce.codec. Every field goes through an overload of `a`. Reads pass the current value or a shared cache template, the tag number, and a required flag. Only retCmd (tag 0), latencyInfo (tag 4) and apn (tag 6) are read as required. Writes pass the value and the tag, and the Java compiler picks the overload from the static argument type. The names `c`, `d_2` and `a` are unclear, and that opacity is the real problem. It also runs across the whole package, because WnsIpInfo, WnsCmdHeartBeat, WnsSpeedTestIpInfo and WnsCmdHandShakeRsp follow the same pattern.

My plan is to type the parameters as `JceInputStream` and `JceOutputStream`. On the read side I keep a single overloaded `read` that mirrors the current argument shapes: value-or-template, tag, required flag, or just tag and flag for strings. On the write side I make the type explicit per call. That means `writeShort` for retCmd and port, `writeInt` for ip and clientip, `writeString` for domain, signal and lbs, `writeByte` for apn, and `writeStruct` for latencyInfo. I considered keeping an overloaded `write` to match the read side. Explicit names are better because overloads hide a silent widening, for example a short landing in an int overload, while explicit names make any mismatch against the field declaration obvious in review. For this to compile, the codec package has to expose these class and method names. I still need to check that those methods exist there and that each one encodes exactly like the `a` overload it replaces.

Edge cases stay as they are. The three string fields are skipped on write when null. The numeric fields and latencyInfo are always written. The cast of the `read` result for tag 4 to WnsSpeedLatencyInfo still relies on the shared `cache_latencyInfo` template. The required flags and the tag order 0 through 8 have to be preserved exactly. Mapping each write to the declared field type is the main risk, so I will check every call against its field declaration.

A test should encode a fully populated WnsReportTestIpInfo and compare the bytes with the output of the existing code. It should also encode one with domain, signal and lbs set to null and confirm those tags are absent. Finally, it should decode back and check field-by-field equality, including latencyInfo. The same round trip is worth repeating for the sibling structs that get the same treatment.